Playback has three bugs. Touch audio can start twice when touches come in quickly. After a failed or overlapping playback, touch audio can stay blocked or get cut off. An older sound can also stop a newer one that shares the same player. When a header is selected and nothing resolves, the current header can end up empty. A page with several image animations opens a separate drag tracker for each animation, so one drag does not reach all of them. Touch sounds should play once and reliably, header selection should never leave the game without a header, and one drag should drive every animation.

The touch audio path in the event handler starts a new Thread for each .mp3 or .wav command. Inside that thread it casts the resource from pgt.header_resources, starts the player, and only then sets touch_audio_playing to true. The flag is a plain boolean written from background threads. The event thread probably reads it to decide whether a new touch may start audio. Because the write happens late and on another thread, several touches can pass that check before any thread sets it. If the cast fails with ClassCastException, or anything else throws, the exception is swallowed and the flag's final state is never managed.

I will make the flag volatile and set it on the event thread before the thread starts, so the next touch sees it at once. That means every way a playback can end must clear it. Both catch blocks need to reset it, not only the normal end of the .wav thread. Setting it earlier is not enough on its own. Both threads use a shared player object taken from header_resources. An older .wav thread that wakes from its sleep would call stop() on a Clip a newer touch has just restarted, and then clear the flag under it.

To prevent that, I will add a volatile counter that the event thread bumps for each playback, and each thread captures its own value. Only the thread whose value still matches may stop the player or clear the flag. The same check goes on the mp3 post-loop block that runs when the state is 1. A lock or a per-playback player would also work, but the players are shared resources owned by the header. A counter compared only at the points that touch shared state is the smallest change that keeps the existing sleep and polling structure. The increment happens only on the event thread, so readers just need visibility, which volatile gives.

The header selection branch looks up select_header through GameHeaderHandler.getHeaderById and then updates pgt.now_header and page state. If the id matches nothing, the branch can probably leave now_header null. I will save pgt.now_header at the start and put it back if it is null just before the early return. Everything else the branch did stays as it was.

The DragDetect case loops over pgt.image_animation_commands. For each command it opens and disposes its own tracker, and open() blocks until the drag ends. With two animations the user has to drag twice, and the second tracker uses stale start coordinates. I will open one tracker per drag and run the loop inside the listener that fires on dispose. There it has the final end point and end_time and checks each command against the same gesture. The start coordinates and the move_speed reset move out of the loop with the tracker.

Tests should check several things. Two touches in quick succession start a single playback. A resource of the wrong type still leaves touch audio usable afterwards. An older .wav thread finishing does not stop or unflag a newer playback. Selecting a header id that does not resolve keeps the previous header. A single drag over a page with several animation commands opens one tracker and fires every animation whose region rule matches.